The codebase mixes several home-grown null-check helpers (NullChecks, ParamChecks) alongside the Kotlin runtime types used elsewhere. The attach listener in the ellipsize helper should use the single shared checking helper used in the rest of the codebase. That gives one consistent way to report null parameters and values.

Right now PreDrawAttachListener checks its View argument with NullChecks.checkParameter("v", view) in both onViewAttachedToWindow and onViewDetachedFromWindow. In the attach path it also checks the textView's ViewTreeObserver with NullChecks.checkValue before registering an EllipsizeListener and storing it on the owner's preDrawListener. The detach path then calls removePreDrawListener. The same consolidation is under way across other classes: ExecutorTask, MarkdownRenderer, GeneralUtils and the lambda classes all move to Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. So this file should follow suit rather than keep the old helper alive.

I keep the labels "v" and "textView.viewTreeObserver" exactly as they are, so failure messages read the same. The parameter check maps to checkNotNullParameter. The observer check is about a returned value, not an argument, so it maps to checkNotNullExpressionValue, not the parameter variant. Nothing else in the listener logic changes. The guard that skips registration when preDrawListener is already set stays as it is. Once no caller uses NullChecks any more, it can probably be removed, but that still needs a project-wide look. A test should confirm that attaching registers exactly one pre-draw listener and that detaching removes it.